The healthcare child page content, along with the other shared Compose lambdas, still refers to layout scopes, alignments, arrangements and font weights through short, unclear names such as r0.A_2, Z0.c_2.k, r0.k.a and M1.v_2.i. Nobody can tell from reading it whether a row is centred or which weight the text uses, so every review or fix starts with a lookup. I want these spots to use the standard, readable Compose names instead. The screen must look and behave exactly as it does now: same layout, alignment, text weight, recomposition and skipping.

Right now HealthcareChildPageContent implements Function3 over r0.A_2, which is the column receiver scope. Its body builds three blocks. The first is a row holding the hint, a clickable action text and an icon. Its measure policy comes from w0_2.a(r0.k.a, Z0.c_2.k, composer, 48). The second is a box whose policy is r0.r_2.d(Z0.c_2.a, false). The third is a bottom bar drawn through e2_2.a with colour K_2.d(4280756007L). Both text items use weight M1.v_2.i. None of these names says what it means, and several of them arrive as bare imports at the top of the file.

The cleanest fix is to name each value after what it is. r0.A_2 becomes ColumnScope, Z0.c_2.k becomes Alignment.CenterVertically, r0.k.a becomes Arrangement.Start, Z0.c_2.a becomes Alignment.TopStart, and M1.v_2.i becomes FontWeight.Black. The other shared lambdas use the same values, so I apply the same mapping there. In AppUtils, r0.k.g becomes Arrangement.SpaceBetween. These are meant to be the same objects under readable names, so I am not changing any behaviour. The mapping has to be exact, though. If I mislabel TopStart or Black, the result still compiles but looks different, so I check each one against its definition before I swap it.

The other possible approach would be to add readable import aliases for the unclear names. That keeps the unclear symbol in the code and only hides it, and it would need an alias in every file. Using the real Compose types is simpler.

Some short names stay because I have no meaningful replacement for them: K0_2, e2_2, w0_2, r_2 and K_2. For those I drop the bare imports of K0_2, K_2 and w0_2 and write them fully qualified at the call sites, as J0.K0_2.a, g1.K_2.d and r0.w0_2.a. That keeps the import block limited to types a reader can recognise. The materialized modifier is different. I switch from the composer.materializeModifier extension to Z0.a_2.c(composer, modifier) in both the row and the box. The reason is that the extension probably does not resolve the way the rest of this node-emission code expects. I still need to confirm that this helper is the same materialization step and not a slightly different variant.

Some things must stay exactly as they are. The skip check, (changed and 0x11) == 16 combined with composer.skipping, stays untouched. So do the $changed and default bitmasks passed to each call (48, 200064, 432, 12586374 and the rest), the guard that the layout weight of 1.0f is greater than zero, and the resource ids. Changing any of those would alter recomposition rather than just readability. The same care applies to the other files: WeatherScreenLambda, AppUtils and PickerCardContent get the same substitutions, and they also drop their now-unused imports of r0.A_2, r0.z0_2, r0.x_2, M1.v_2 and g1.t_2. Where t_2 is still used, it becomes fully qualified as g1.t_2.

For verification, compiling is the first gate. After that, a UI or screenshot test of this page should confirm three things: the row children are vertically centred and start-aligned, the picture and chart sit at the top start of the box, and the hint and action text render in black weight at the same sizes as before. A recomposition test that changes deviceState and checks that the body still skips when its inputs are unchanged would confirm that the flags survived.